Several Robolectric UI tests each carry their own copy of a helper that idles the main looper until a condition holds or gives up. The copies have drifted: this backup test's version counts loop iterations, while others use a wall-clock deadline, one with a message and one without. The tests should share one waiting behaviour so timeouts and failures are consistent and the helper is maintained in one place.

In this test, waitFor loops while the BooleanSupplier is false. Each pass asserts the counter is under 300, idles the main looper through shadowOf, and sleeps 50 ms. The copies in DragReorderTest, PanelEditorTest, BrokerFormTest and CopyClusterTest instead check a deadline of System.currentTimeMillis() plus 15000. The waits are about the same length, but one counts passes and the rest count milliseconds, and only some give a "timed out" message. I am keeping a single waitFor on PermitJoinTest and static-importing it everywhere. I prefer that over a new utility class because the tests already import from each other; PanelEditorTest, for example, takes node and tap from CopyClusterTest once those become package-visible. I still need to confirm PermitJoinTest.waitFor is static, at least package-visible, and accepts a BooleanSupplier.

In this file I drop the local waitFor along with the assertTrue and BooleanSupplier imports. I keep shadowOf and Looper, which the test probably still uses directly. The local helper here was package-private rather than private, so another class might call MqttBackupTest.waitFor; I need to search for that before deleting it. Behaviour should stay as before: a condition that is never met fails after roughly fifteen seconds. Running the existing backup tests unchanged is the check that the shared helper still drives the looper correctly.